Startup messages get lost between senders and handlers. The main controller sends activity lifecycle events (create, new intent, activity result, back press, destroy) and splash or home events under one set of names, but the handlers listen under other names such as ROOT_CREATE or ROOT_SPLASH_FINISH. Each name draws its own fresh id, so no handler ever receives these messages and the startup flow, splash handling and home page display never happen. Each of these messages should carry a single id, whichever name the sender or the handler uses, so every event reaches its handler.

Right now every field in this MessageIds class calls com.yy.framework.core.MessageIds.generateID() on its own. That keeps all ids distinct, which is what the class comment promises. But it also means that two names for the same event get two different ids. MainControllerImpl sends MSG_ACTIVITY_CREATE, MSG_NEW_INTENT and MSG_ACTIVITY_RESULT. The handlers are registered under ROOT_CREATE, ROOT_NEW_INTENT and ROOT_ONACTIVITYRESULT. Because the numbers differ, the dispatcher has nobody to deliver those messages to. The same split exists for MSG_APP_DESTROY and ROOT_DESTROY, MSG_BACK_PRESSED and ROOT_ON_BACK_PRESSED, HIDE_SPLASH and ROOT_SPLASH_FINISH, MSG_SHOULD_SHOW_SPLASH and SHOULD_SHOW, and APP_HANDLE_LOGIN_WINDOW_FINISH and FINISH_SPLASH. For ROOT_ON_RESUME the sender's name is MSG_ACTIVITY_STOP. I pair them that way because that is how sender and handler line up, and the name mismatch is worth a second look when I check the handler.

The fix I want is to keep one generated id per message and make the second name a plain alias of the first. I considered the other direction, changing every sender to use the handler's name. But the senders and handlers live in different modules, and other modules already refer to both spellings. MainMessageIds, for example, is being pointed at ROOT_CREATE, ROOT_SPLASH_FINISH, SHOULD_SHOW and others. Aliasing in one place fixes every caller at once and keeps both vocabularies valid. The login messages follow the same pattern, with MSG_GET_LOGIN_TYPE_INFO becoming GET_LOGIN_TYPE_INFO. I will update the class comment so the "no two messages share an id" rule reads correctly: two names for one message deliberately share an id.

Two ids come from elsewhere. MSG_ENSURE_WIN_AND_SHOW_SPLASH and MSG_SHOW_HOMEPAGE are the window layer's messages, so they should equal com.yy.hiyo.windowids.WindowIds.msgShowSplash and msgShowHome. A private id would again leave the window side deaf to them. That field is lowercase and probably filled at runtime, so this class's values then depend on WindowIds having initialised its own, which I should confirm.

Java details matter here. An initializer may only refer by simple name to a static field declared above it. The fields are in alphabetical order, and every alias target sorts before its alias: APP_ before FINISH, HIDE and MSG_ before ROOT and SHOULD. So there are no illegal forward references and no risk of reading a zero. These values are not compile-time constants, so they cannot be used as switch case labels. I need to check that no handler uses them that way. Aliasing also means generateID is called fewer times, so later ids across the app shift. That is harmless unless some id is stored or compared against a fixed number, which I should check.

On the sending side, the lifecycle and show messages move to synchronous sends, and AppController gains the SET_WINDOW, SPLASH_SHOW and HIDE_REQUEST steps. With the ids unified, those messages actually arrive, and ordering now matters. MainMessageIds also stops drawing its own ids for several entries and reuses these, so the handlers that AppController and SplashController register line up with what is dispatched.

A test should pin the equalities: ROOT_CREATE equals MSG_ACTIVITY_CREATE, and likewise for each pair, plus MSG_SHOW_HOMEPAGE equals WindowIds.msgShowHome and MSG_ENSURE_WIN_AND_SHOW_SPLASH equals msgShowSplash. It should also check that the fields that are not aliases, such as SET_WINDOW, SPLASH_SHOW and MSG_SPLASH_FINISH, stay distinct from each other and from the aliased ids. Finally, an end-to-end check should show that sending MSG_ACTIVITY_CREATE with its activity-and-intent array reaches the ROOT_CREATE handler.